This display filter manager no longer fits the code around it. Its Jackson Kotlin setup relies on a constructor that is probably deprecated now. Reading an account's mail-storage-full percentage also fails now that the quota reports that value in another numeric type. It should build cleanly and keep returning the percentage as before.

Right now the init block registers `KotlinModule()` directly on the `objectMapper`, alongside the setting that ignores unknown properties. I'll switch to `KotlinModule.Builder().build()`. As far as I know that is the supported way to build the module, and the parsing behaviour should stay the same. I keep the `FAIL_ON_UNKNOWN_PROPERTIES` setting as it is, so extra fields in a stored filter are still ignored.

The percentage lookup reads the filter's `accountUuid`, finds the account and returns `mailaccountQuota?.mailStorageFullPercentage`. That field's type no longer matches the Float-based return, probably because the quota model changed. I could widen the function's return type, but that would ripple into the callers. Adding `?.toFloat()` at the end keeps the signature. Because the call is null-safe, a missing account, quota or percentage still gives null. Callers that compare against thresholds still need a look in case precision matters. A test should check three things: a known percentage comes back as the matching Float, an unknown account gives null, and a filter JSON with extra fields still parses.